Saving a doctor profile can crash the app. A price such as "60,5" or just "," passes the "field is filled in" check, but it cannot be read as a number, so the save fails. Pressing save before the list of specialties has loaded also crashes instead of asking for a specialty. A price written with a comma should be read with the comma as the decimal point. A price that cannot be read should be marked as a required field. A missing specialty should show the usual required-field message. Separately, the profile photo preview should appear only when the server confirms the photo was saved.

In `onClick` the online price, and the home price when `switchEnableHomeConsultation` is on, are checked only with `TextUtils.isEmpty`. `getProfile` then calls `Double.valueOf` on the raw text. Any non-empty text that does not parse gets through validation and throws `NumberFormatException` at save time. That includes a lone "," and the comma-decimal form that a Romanian-speaking user will naturally type. The validation and the conversion disagree about what a valid price is, and that mismatch is the root cause.

I want one piece of code to decide both things. I'll add a small private helper that takes the `EditText`, replaces ',' with '.', and tries `Double.valueOf`. It returns null when the text does not parse, which covers empty text, a bare separator, and anything non-numeric other than "NaN" or "Infinity". `onClick` treats null as a missing field and sets the existing `error_mandatory_field` error. `getProfile` uses the same helper for the chat price and the home visit price. I could have added a regex check next to the `isEmpty` call, but the two would drift apart again. Sharing the helper means validation can never accept something that conversion rejects. The comment in `getProfile` also has to change: it should say that onClick has already confirmed each price reads, instead of only that the fields are non-empty.

The specialty check calls `spinnerSpeciality.getSelectedItem().toString()`. Until the specialties arrive, the spinner has nothing to select, so `getSelectedItem()` returns null and this throws. That is especially likely in edit mode, where a stored profile may have no specialty. I'll check for null first and then keep the existing empty and placeholder checks. The null case falls into the same toast with `error_mandatory_field`, so the user sees one consistent message. Because `onClick` returns early, `getProfile` is only reached once an item is selected.

In the photo upload callback, `onDataChanged(Boolean data)` hides the progress bar and loads `compressedPhoto` into `ivDoctorProfile` whatever `data` says. The preview therefore claims success even when the server reports a failure. I'll keep hiding the progress bar unconditionally, load the preview only when `data` is true, and update the comment to match. Other adapters and activities are getting similar null and empty guards in the same pass, but those are separate fixes.

Tests should cover several cases. Typing "," as the online price and saving must leave the mandatory-field error on that field and must not start the next screen. Typing "60,5" must save a chat price of 60.5. The existing home price of 150 must still come through. Opening the editor for a stored profile whose specialty is null and pressing save must show the required-field toast rather than crash. The earlier step that typed "60" should go, so that the comma cases carry the price instead.